When the first page of a paged list (for example, the pair user order list) fails to load, the screen can show only a load-more failure footer over an empty or stale list. That happens when an earlier load left "more pages" set. A failed first page or pull-to-refresh should show the full no-network or error view, and only a failed later page should show the footer failure.

In the PairUserOrderActivity error observer, the refresh animation stops, refresh is re-enabled and the skeleton hides. Then the code branches on `hasMore` alone: if it is true it calls `pairUserOrderAdapter.loadMoreFail()`, otherwise it shows the no-network or error view. `hasMore` probably still reflects the last successful load. So after a pull-to-refresh or a reload of page one fails, the footer failure appears instead of the whole-list error view. The decision should depend on which page was requested, not only on whether more pages existed before.

I'll require both `hasMore` and `page > 1` before taking the load-more path. This keeps the existing condition rather than swapping it for the page check alone. It also assumes `page` holds the requested page when the error arrives, which I still need to confirm in the request code. The same pattern appears in many sibling list screens (Pair, Foster, Adopt, the shop lists, black report, comments). Each gets the same guard against its own page counter, and the ones that carry a comment get it updated. A test should pin down that a page-one failure with `hasMore` true shows the no-network or error view, and that a page-two failure keeps the rows and calls `loadMoreFail`.